Sharing from a remedy screen can send the wrong text. The share action reads the static sharemsg, which onCreate sets only when a remedy branch matches. If a screen opens with a code or remedy name that matches nothing, for example when the "ival" extra is missing, the share sends an earlier screen's remedy text, or null if nothing has matched yet. Sharing should always send exactly the text the latest screen shows, whether or not a branch matched. The same fix is wanted across all the remedy, tip and diet screens.

Right now onCreate reads disease and remidie, then switches on the "ival" extra, which defaults to 0 when absent. It tests the remedy names inside each case, and each matching branch sets ter's text and copies it into the static sharemsg. A code of 0 has no case, so nothing runs. An unknown name inside a case also falls through to a break without touching sharemsg. The twitter item in onOptionsItemSelected then sends whatever sharemsg still holds. That is stale text from another instance, or null. The cause is that sharemsg is assigned only inside the branches.

Adding the missing assignment to every non-matching path is not practical. There are many cases, and cases 21 and 22 deliberately fall through. Instead I'll set sharemsg = ter.getText().toString() once, right after the switch closes. The branch-level assignments still exist and are probably redundant now, but leaving them is harmless. The fall-through and break behaviour of 21 and 22 stays as it is. When nothing matches, sharemsg becomes the layout's own text in ter. That is what the user sees, and it is never null as long as ter is.

The comments that describe the old behaviour have to change too: the field doc, the note on the "ival" default, the note after the lemon branch, and the twitter handler. The sibling activities have the same pattern, some with different views (description, tv1, remedyText), and each needs the same post-switch assignment. A test should launch with no "ival" extra after a matching launch, and check that the shared body equals the current screen's text rather than the earlier remedy.